In the multi-touch pinch handler, the short-way-round angle change since the last move is worked out twice with the same expression. It appears once when rolling and once when deciding whether to start rolling. This is a refactor that should leave behaviour unchanged. The wanted outcome is one computation, with its meaning explained once, so the roll threshold and the roll amount cannot drift apart if the formula is ever adjusted.

In the move branch of `onTouch`, I already compute `angle` from `getPinchAngle(arg1)` alongside `distChange` and `panDist`. The roll branch calls `getPinchAngle(arg1)` again and passes `(… - lastAngle + 540) % 360 - 180` to `actionReceiver.roll`. The mode-selection branch repeats the same wrapping expression on `angle` and compares it with 1 degree. Both need the same thing: the signed step taken the short way round, so a drag across 180 degrees gives a small value rather than a jump near 360. Having it twice, with the explanatory comment attached to only one copy, invites someone to fix one and not the other.

I will compute it once as a local `angleChange`, right after `angle`, and move the short-way-round comment there. Roll then passes `angleChange`, and the threshold becomes `angleChange > 1`. That is still a strict increase over one degree, so a decreasing angle still does not start roll mode. Reusing `angle` instead of calling `getPinchAngle` a second time gives the same value for the same event. Making it a helper method would be heavier than needed for two uses in one method. Existing pinch and roll tests should still pass. A roll gesture that crosses 180 degrees is the case worth pinning.